Once a contract is fully signed, its page has no way to save the signed document. A sender who wants a copy for their records, or to forward to someone, has to screenshot it. The signed contract page should offer a download option beside Generate invoice. "Download All" should save both the signed form, with its filled-in values, and the audit trail certificate, each opened as a PDF.

Today the signed-contract flow in this test goes from the signer finishing ("Thanks, you've signed.") back to /contracts/$doc, and straight to Generate invoice. The sender has no action there that produces a file. The feature I'm adding is a download menu, an icon placed just before Generate invoice, with a "Download All" entry. It writes two PDFs, the signed form and its certificate, and hands each to the system through a view intent. The screen code, the PDF rendering and the file sharing are probably in other files, and I still need to check how the certificate text is produced. It has to contain "Audit Trail Certificate" and a line like "signed Liam Ortiz".

The icon has no text, so the test finds it by layout. It takes the last clickable node that ends left of the Generate invoice bounds and overlaps it vertically. That way I don't have to add a test tag just for the test. After tapping Download All, I drain Robolectric's started activities until two have opened. I read each URI through the contentResolver and check that one of them holds the form value "Seats: 2 x 40.00" and one of them holds the certificate. This pins down that both files open and that they carry real content, not just placeholders.